The name Player currently covers several unrelated things: an animation value, a size-reporting node, a fragment presenter, per-key section values, and an actual playback loader. Each use should get its own distinct type, so that Player means only something that loads a context for playback and a reader can tell which concept a field holds.

PlaybackTimeHandler keeps its owner as a Player and dispatches on kind. Kind 0 ignores its argument, and every other kind expects a SizeDp. That owner is really the node that reports measured sizes, not something that plays media. Player is being narrowed to an interface whose one job is loading a context as a playback session, and SessionHolder4 will implement it. So I retype the owner field, the constructor parameter and the local in invoke as MeasuredSizeNode. The switch bodies stay as they are.

This has to happen alongside the other splits: LifecycleFragment's presenter becomes LifecyclePresenter, SplitDimensionPathValue and ExtensionFactory move to AnimatableValue, and StateReducer and TaggedLambda move to SectionPlayer. Whatever constructs PlaybackTimeHandler probably needs to pass a MeasuredSizeNode now, and that still needs a look. Whatever the switch calls on the owner must exist on MeasuredSizeNode. A compile is the main check. A test should confirm that each kind still produces the same result for a given SizeDp.